The list adapters still wrap view-holder lookups in explicit casts, such as (ImageView) helper.getView(...) and (WaveView) helper.getView(...). These casts are redundant because getView already returns the requested type. In PairingListAdapter the cast is also the only reason the ImageView import exists. The clutter hides the real binding logic and draws redundant-cast warnings. The wanted outcome is the same binding behaviour with the needless casts and the unused import gone.

In PairingListAdapter, convert casts helper.getView(R.id.iv_cover) to ImageView before passing it to ImageLoader.loadAvatarWithBorder. It casts helper.getView(R.id.waveview) to WaveView before assigning it. Other lines in the same method already assign getView results straight to typed locals, for example FlexboxLayout group = helper.getView(R.id.fl_group). So BaseViewHolder.getView is probably generic and infers its return type from the assignment or parameter target. The casts are just noise.

I'll drop both casts. Once they are gone, android.widget.ImageView is no longer referenced anywhere in the file, so its import has to go too. That is probably still worth a quick search of the rest of the file. I'm not touching the cast-to-int on getDimension, since that is a real float-to-int narrowing.

For the avatar argument, the target type comes from the loadAvatarWithBorder parameter. Inference should resolve to ImageView as long as that method isn't overloaded on the view type, which I'd still check. The same cleanup belongs in the sibling adapters: PairingLikeListAdapter, KoulieListAdapter, RoomGridAdapter, RoomLinearAdapter, UserDetailDynamicAdapter, and one activity call. It also covers casts on getData().get(position) and on message or picture values that are already the right type. Behaviour should be identical. A compile plus a quick look at a bound pairing card, with the avatar border and wave still working, is enough to confirm it.